On the WeBank-to-WS (网商) withdrawal transfer screen, the text describing the balance, the frozen-period amount and the no-fee note is sent to the page title instead of to the hint message area. The title is overwritten, and the explanation does not appear where users expect guidance.

When the presenter gets the WS money response, it builds balanceText from the balance info. It appends the frozen amount only if it is present, then always adds the "网商提现不收取手续费。" sentence. The result is passed to the binding under BR.title. That is the wrong variable: the text is explanatory hint content, not a heading. The layout probably has a separate binding variable for the hint line, generated as BR.hint_meeage. The misspelled name is unclear, but it is what the binding exposes, so I have to use it as is. Renaming it would mean touching the layout as well, and that is outside this fix.

The fix is to point the setVariable call at BR.hint_meeage. The string building and the separate BR.frozen assignment, which runs when frozen > 0, stay as they are. I still need to look at the layout to confirm the title now gets set somewhere else, or keeps a static value, so it does not go blank. I also need to confirm hint_meeage is declared there. A test should check that the hint variable gets the full composed text, both with and without a frozen amount, and that the title no longer shows it.